In the results screen, the code that sends a played match result and recalculates the second-half score uses names that hide what the numbers are. Parameters and locals are called casa2/fora2, casaDOIS/foraDOIS and a/b, but they hold the final score and the derived second-half goals. This makes the send and recalculation logic easy to misread, for example taking the "2" values for the second half when they are sent as the final placar_casa/placar_fora. The names should say what each value means, with no change in behaviour.

Today `envia` takes casa1, fora1, casa2, fora2, a vencedor and the game. It logs them and posts casa1/fora1 as placar_casa_1/placar_fora_1 and casa2/fora2 as placar_casa/placar_fora. `recalcula` reads four text fields: casa_1 and fora_1 into casaUM/foraUM, and casa and fora into casaDOIS/foraDOIS. It computes a = casaDOIS − casaUM and b = foraDOIS − foraUM and writes each into casa_2/fora_2 if it is above zero, otherwise "0". It then returns {casaUM, foraUM, casaDOIS, foraDOIS}. So the "DOIS"/"2" values are really the full-game score read from the casa/fora fields, and a/b are the second-half goals shown in casa_2/fora_2. The names invite reading casa2 as the casa_2 field, which is the opposite of what is sent.

I'll rename casa2/fora2 and casaDOIS/foraDOIS to casaFinal/foraFinal, and a/b to casaSegundoTempo/foraSegundoTempo. Keeping casaUM/foraUM and casa1/fora1 is fine, since they already match the first-half fields. I'm not renaming the view fields or the request field names. The view fields are probably wired elsewhere, and the POST keys are a server contract.

This is purely a rename. The clamp at zero stays (> 0 else "0"), the order of the returned array stays, and the log format stays apart from the variable names. Callers that pass recalcula's array elements positionally into `envia` keep working, because only parameter names change. I should still glance at those call sites so that any local names there don't keep suggesting the "2" meaning. Other classes are getting the same kind of naming cleanup, so I'll keep this one to naming and not touch behaviour.

A test should check that recalcula, for given first-half and final inputs, sets casa_2/fora_2 to the clamped difference. With a final lower than the first half, casa_2/fora_2 should read "0". With empty fields, the values should be zeros. The returned array should stay first-half home, first-half away, final home, final away. The request should still carry placar_casa/placar_fora equal to the final score.